The settings screen and several other screens each hard-code their own server base address wherever they build a Retrofit client. The addresses have drifted apart: the settings screen points at one host over HTTPS, while other screens use different hosts, some over plain HTTP, for the same folder, user, event and comment endpoints. Switching environments or moving the backend means hunting through every activity and fragment, and one miss sends requests to the wrong server. All base addresses should be defined in one shared place that every screen uses, so the backend can be changed in one edit.

The settings activity builds a fresh Retrofit instance in at least six places. Each one uses the Gson converter and the RxJava2 call adapter, then passes the same literal folder path on one host to baseUrl. The other screens follow the same pattern but with different literals. The add-list screen uses another host, the left menu another, and the event details screen uses plain HTTP with separate user, event, comment and babel paths. The cause is simply copy-paste. Nothing ties these strings together, so they have diverged.

The MyServer interface is already imported everywhere these clients are built, so I will declare the base addresses there as constants and have each call site read them. A dedicated config class or a shared Retrofit singleton would also work. But the singleton would change object lifetimes and threading in many screens at once, and a separate class adds an import to every file for no real gain. Interface fields are implicitly static and final, so references like MyServer.db_url resolve with no extra plumbing. In the settings file, the first call site, which fetches the folder list, gets folderlist_url. The remaining ones get db_url. Whether those two hold the same value still needs a look, but keeping them separate lets the list endpoint move on its own.

A few details need care. Retrofit rejects a base URL that does not end in a slash, so every constant must keep the trailing slash the literals have today. Each method also declares a local variable named MyServer right after the builder. Its scope starts at its declaration, so inside baseUrl the name still means the interface type and not that variable. This compiles, but it is easy to misread, and I will leave the naming alone for now. Moving to one host also changes the scheme for screens that used HTTP, which is probably what we want but worth checking against the real backend.

Beyond this file, the interface needs the new constants, and every other screen that builds a client, including the ones I am not touching right now, needs the same swap. A test should check that each constant parses as a valid Retrofit base URL and ends with a slash. It should also check that each endpoint, such as folder add, folder delete and the user info call, resolves to the same path segment it had before.